Building the share picture draws the share card and code strip from a background thread, which Android views do not support. The finished picture is also written into a field from that thread while the main thread reads and recycles it. A quick second tap can recycle an image that is about to be shared. Sharing should work reliably.

Today createPicture starts a thread that calls screenshot on cl_share and ll_code, composes bitmapList with compoundBitmap, stores the composite in picbitMap and sends CREATESUCCESS a second later. Each screenshot draws a view into a Canvas on that worker thread, and picbitMap is shared between the worker and the handler. The click path recycles picbitMap before a new build, so a second tap can recycle a picture whose message is still pending.

I will take both screenshots on the UI thread, keeping cl_share first so the stacking order stays the same. Then I snapshot bitmapList into a new list so the worker never sees later changes to it, and leave only compoundBitmap in the background. The composite goes to the main thread as the message's obj, and the handler assigns picbitMap, so the field is only touched on the main thread. The same pattern goes into every share screen, and comments that say "worker thread" get corrected. A view with zero size still makes createBitmap throw, now on the UI thread. A null composite still sends no message and leaves the loading view up. A test should check that the handler receives the bitmap in the message and that a quick double tap does not recycle an in-flight image.